The profile handler interface no longer lines up with the rest of the profile code. It still imports StepGoalChangeSource from its old reduxcore.profile location, and its workout-day and activity-type save methods take plain Int and ActivityType lists, while the profile actions now carry EltaLio lists. The interface should accept what the redux layer actually sends so the profile module builds again.

Today ProfileHandler declares saveWorkoutDays(selectedDays: ArrayList<Int>) and saveActivityTypes with an ArrayList<ActivityType> first argument, and it imports StepGoalChangeSource from reduxcore.profile. StepGoalChangeSource is now in com.jalvivo.obvibex.common.sources, and the profile actions file already imports it from there. The activities save action on the redux side carries an ArrayList<EltaLio>, and the effect passes that list straight to saveActivityTypes, so the old ActivityType signature no longer fits. The simplest fix is to change the parameter types to ArrayList<EltaLio> here. Mapping EltaLio back to ActivityType or Int in each effect would add conversion code that nothing else seems to need.

I am keeping the parameter names dormeVia and selectedLimitations as the callers expect them, though what they mean is unclear. EltaLio still has to be imported or resolved in this file, and I need to check that. Every ProfileHandler implementation and any other caller of these two methods must switch to the new types. A test should confirm that the list from the save action reaches saveActivityTypes unchanged, together with the loaded state and consents.